Callers across the app post chat messages to the event channel using bare numeric codes such as 8193, 8194 and 8195. The meaning of each number is unclear, and sending to the wrong channel is easy. Every call site, the silent short-video share sender included, should name its channel instead.

The silent short-video share sender saves the message first. Then, on the main dispatcher, it calls ChannelTools.postChannel(8193, messageBean), and it updates the open chat page only when imViewModel shows this friend. The 8193 says nothing by itself. Elsewhere, comments like "8193：单聊发送，8195：群聊发送" are the only place the meaning is written down. Those comments can drift from the code, and a typo in a literal fails silently.

I'll refer to the code through a named constant on ChannelCode in the event package, next to ChannelTools. Here that is IM_SEND_MESSAGE, the single-chat send. The same swap has to happen at every postChannel caller: the group send fragments, the chat fragment, the instant-message activity, the fan-group list, the chat settings (which also use 8194, the new-friend channel), the group settings, the clear-history processor and the history test. A partial swap would leave the codebase mixed. Because each constant must equal the old number exactly, listeners keyed on 8193, 8194 and 8195 probably keep working, though that still needs a look. A test should post through the named code and check that the message still reaches history, as ChatRepositoryHistoryTest does.